Many response handlers repeat the same override so that an error reply with a non-JSON body, such as a proxy page or a cut-off reply, still reaches the screen's normal failure handling. The copies can drift. The behaviour should live in one shared place, and each handler should get it without repeating it.

SplashUserInfoSaveHandler extends JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body is plain text goes to the library's string variant, and the handler's own JSON-object failure logic never runs. The same forwarding override appears word for word in the wallet, Alipay, pay-password, express and return handlers. I plan one small base class in app.util, JsonResponseHandler, that extends JsonHttpResponseHandler and carries only this forwarding. Each handler then extends it and drops its own copy. A static helper would still need an override in every class, so subclassing is the cleaner fix.

Each handler's JSON-object onFailure has to cope with a null errorResponse. I should check that in every handler I move over. The Header and JSONObject imports probably stay, because the remaining overrides still use them. A test should confirm that a non-JSON error body reaches the JSONObject onFailure with a null object.